In the enterprise login screen's setup code, the three field validators are named val1, val2 and val3. Nothing in the names says which one checks the account, the password or the captcha. Readers have to trace each one to the edit text it is tagged on. The names should say what each validator guards, so the setup reads clearly and is safer to edit later. Behaviour must not change.

Right now the fragment builds three Validator instances in a row. The first wraps a required rule on mAccount. The second wraps required, minLength(6) and maxLength(16) on mEdtPassword. The third wraps required on mEditCaptcha. Each gets a DefaultValidationListener as error handler and is stored as the tag on its field's edit text. The numbered names carry no meaning. If someone adds a field or reorders these blocks, it is easy to attach the wrong validator to the wrong view or to edit the wrong rule. I'll rename them to accountValidator, passwordValidator and captchaValidator so each name matches the field it belongs to.

This is a pure rename of local variables, so nothing outside this method can refer to them. The rules, error handlers and setTag calls stay exactly as they are, and so does the captcha listener set right after. I considered pulling the repeated three-step pattern into a helper that takes a field and a rule. That would change structure beyond what is asked, so I'm keeping the edit to names. No test should need changes. The existing login validation behaviour is what should stay pinned: a required account, a password of 6 to 16 characters, and a required captcha.